The summary binding base for the subscription plan item has no static way to inflate itself, so callers can't get a typed binding straight from a LayoutInflater. Other layout bindings need the same thing. It should let adapters inflate the plan-item layout and receive its binding in one call.

Right now SummaryBindingBase is only a holder. It has a constructor that assigns the container and the three text views once, and nothing else. Any caller that wants a binding has to inflate R.layout.item_subscription_plan itself and then look up the matching binding some other way. The other binding bases, such as the header, subscriptions, PrivaVik and subscription ones, have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to a shared ViewBinder. ViewBinder inflates the layout and asks DataBinderMapperImpl for the binding, so the mapping from layout to class stays in one place and isn't copied into every base.

The return type is SummaryBindingBase. The mapper probably returns a concrete subclass, PlanItemBinding according to the test table, so the unchecked cast in ViewBinder has to hold. One edge case is attachToParent=true: the inflater then returns the parent, and ViewBinder binds the parent's last child instead. A test should check that inflating each layout yields the expected binding class, both with and without attaching.